On the classify screen, the first-level category icons never show when the list first appears. They animate from nothing to nothing and stay invisible. The icons should grow in to their full, square size on the first display, just as they do later.

In ClassOneAdapter the show animation takes the icon's current width, ivIcon.getWidth(), as the target height, so a fully shown icon ends up square. On the first bind the view has not been laid out yet, and getWidth returns 0. The animation therefore runs from 0 to 0, and the icon stays collapsed. The animator is built only on a state change, showing while GONE or hiding while VISIBLE. A later rebind in the same state does not replay it, so nothing fixes the icon afterwards. I fall back to ivIcon.getLayoutParams().width when getWidth is still 0. That width should be a real pixel size declared in the item layout; I still need to check that it is not wrap_content or match_parent, since a negative constant would break the target. I prefer this to deferring the animation until after layout with a post or a layout listener, which would add timing and recycling problems.

The browse test should advance past the animation, about 400 ms, then take the first group row's iv_icon_classoneitem. It should assert that the icon's layout height is positive and its alpha is exactly 1.